VallaNiaFragment keeps its view binding as a nullable property, so nearly every use of it is written as binding!!. The same null assertion repeats through initViews, the bottom sheet setup, resetInstallmentProgress and the back-press callback. This is noisy, and it hides the actual rule: the view only exists between onCreateView and onDestroyView. I want call sites to use a plain non-null binding, with that lifetime written down in one place. Outside that window the fragment should still fail loudly, the same as it does now. BelraRiaFragment needs the same cleanup so the two stay consistent.

Right now VallaNiaFragment declares binding as a public nullable var of FragmentVallaNiaBinding. onCreateView inflates into it, and onDestroyView sets it back to null. Every other access asserts with !!. That covers the shimmer setup and the nvVallaNia visibility in initViews, the three BottomSheetBehavior.from calls, the big binding!!.let block, resetInstallmentProgress, and the handleOnBackPressed branch that checks wvVallaNia visibility. Each of these repeats the same hidden contract: access is valid only while the view exists.

The need is readability, not a behaviour fix. I want that contract written once, next to the declaration. Call sites should then read as ordinary non-null access. The usual Android pattern does this: a nullable backing field named _binding, plus a non-null val binding whose getter returns _binding!!. onCreateView assigns the backing field and returns binding.root. onDestroyView clears _binding. Every other use becomes plain binding. A short doc comment on the getter states that it is valid between onCreateView and onDestroyView.

I'm not using lateinit. It can't be reset to null in onDestroyView, so the old binding and its view tree would stay alive after the view is destroyed. That defeats the point of clearing it. Making the callers use ?. is also wrong. Missing the view after destruction would then silently do nothing instead of failing, and that would hide lifecycle bugs such as the Handler().postDelayed block firing after the view is gone. The getter keeps the current failure mode exactly: access outside the window throws a NullPointerException, the same as the old !! did.

There are edge cases to keep in mind. The postDelayed runnable runs 1000 ms later on the main thread. If the user leaves the screen within that second, it will still throw when it touches binding. That is unchanged, and it isn't something this cleanup should address. The binding.let { binding -> ... } block now shadows the property with a lambda parameter of the same name. That is harmless but a little redundant, and I'll leave the body alone. Several comments say "binding!!"; I'll reword them to "binding" so they still match the code. I'll keep _binding public, as binding was before, in case other classes probably reach into the fragment. That still needs a look.

BelraRiaFragment gets the identical treatment. It has a _binding field, the getter with its doc comment, and assignment in onCreateView and clearing in onDestroyView. All binding!! uses are replaced, including the ones in onResume, showProgressDialog, dismissProgressDialog and the dialog callback that reaches in through fragment.binding. Because that external access goes through the public getter, it keeps compiling. I'll also update the onDestroyView comment there. Other fragments, like ImageViewerFragment, still use binding!!, so this is not a project-wide sweep.

For tests: a fragment scenario should show that initViews runs through the shimmer, bottom sheets and toolbar setup without error after creation. resetInstallmentProgress should set both progress values of pbSimulasiCicilan to 0 while the view exists. The back callback should still hide wvVallaNia and show nvVallaNia when the web view is visible. After onDestroyView, reading binding should throw, which pins down that the backing field is really cleared and nothing keeps the old view.